When the nearby-store search on the home screen fails, for example because the device is offline, the app never finishes waiting. No error reaches the user, and tapping the attendance logo stays stuck instead of saying no store was found. A failed search should end the wait just like a search that finds no store, and the error should be reported. A later successful search, such as after returning to the screen with the network back, should open punch-in normally. A stale "no store" result must not linger and block it.

In HomeViewModel the store search subscribes with a success handler and an empty error handler. On success it sets storeLatLongFound when the returned longitude is above 0.00, and otherwise sets noStoreFound. showAttendanceDialog waits on one of those two flags. When the call errors, neither flag changes and nothing is posted to throwable. The user sees no message, and the attendance dialog has nothing to end its wait on.

The fix belongs in that error handler. I'll treat a failure the same as "no store found" by setting noStoreFound to true, so the existing punch_no_store_title path handles it. I'll also push the error into throwable so the usual error display shows it. That is probably the base activity's observer, which should toast Constants.NO_NETWORK_CONNECTION for an IOException, but I still need to confirm that. I prefer this to a separate "search failed" state because showAttendanceDialog already knows how to finish on noStoreFound, and a new state would mean a new branch there for the same outcome.

Reusing noStoreFound raises an edge case. Once a failure sets it, a later successful search sets storeLatLongFound but never clears noStoreFound. The dialog would then likely keep showing the no-store result. So the success branch must also reset noStoreFound to false when a store is found. The no-store branch already sets it true, so both outcomes of a new search overwrite the old result.

The test should cover the full sequence on a real HomePageActivity. The activity can't be given a fake API through normal means, so I'll swap the view model's lazily held ApiInterface. That means the apiInterface$delegate field on BaseViewModel, set via reflection to LazyKt.lazyOf of a Proxy whose every method returns Observable.error(new IOException("offline")). After simulating a location at the store, the test should wait for the no-network toast. Tapping the attendance logo should then show the no-store title, not hang. Next it restores the original delegate, pauses and resumes to trigger a new search, and simulates the location again. It waits for getStoreLatLongFound, taps the logo, and expects the punch-in dialog with markAttendance. That last step pins down the reset of noStoreFound. The test needs new imports for Field, Proxy, IOException, Observable, LazyKt, BaseViewModel and ApiInterface.